When a member who has no conversations opens the Chat tab, the conversation list just shows up blank, with no explanation. It should instead say plainly that there are no conversations yet. That way new users do not mistake an empty screen for a loading failure or a broken view.

Right now ConversationListContent collects Conversations.all, runs Conversations.fetchNext in a LaunchedEffect, filters out FLEX_SPACE entries and the current search term, and renders each remaining row. Nothing handles the case where there is nothing to render, so an empty account gets an empty column. I want to show the text from ConversationsListEmptyModel, via LocalContext, once the first fetch has finished. I track that with a remembered loaded flag set after fetchNext, so the message does not flash before data arrives. I check the unfiltered conversations for "all are FLEX_SPACE" rather than checking shown being empty. Checking shown would wrongly claim "no conversations" when a search term simply matches nothing.

For the test, I create a fresh user through BackendState.createUser on the network and start the main activity with that user's token. Then I select the CHAT tab and wait until "No conversations yet" appears in the view tree. That pins down both the post-load condition and the user-visible wording.